The coupon detail screen's binding class refers to a detail field and a logo image view under names that probably do not match what its base binding declares. It fails to build, or it binds against the wrong state. Setting a coupon detail should fill the note text and the logo image from that same detail. A null detail should still bind every view with null.

Today the constructor clears the tag on `logoImage_`. `executeBindings` copies `detail` into the local `detail_` once per pass and later passes `this.logoImage_` to `ImageLoader.loadNoImage`. `setDetail` writes `this.detail`, then sets the dirty bit under the lock. The base class is probably where the view and variable live, and it probably uses `logoImage` and the conventional `mDetail`. That would leave these references dangling. The sibling bindings being brought in line with their bases in the same way supports this reading. I could declare `detail` and `logoImage_` locally in this subclass so the current names resolve. That would split the state, though: the base's accessor and view references would point at one field while the binding pass used another. So I am pointing every reference at the inherited names instead.

The ordering comment matters here. `setDetail` must write the same field that `executeBindings` reads. Otherwise a pass that takes the dirty bit under the lock could still bind stale or null data. With a null detail, every string stays null, and `loadNoImage` still runs with a null URL. A test should set a detail, execute pending bindings, and check two things: `noteText` shows the caution, and the logo view receives the thumbnail URL. A second test should do the same with a null detail. I still need to check this file for any other use of the old names.